Tap handling with a press animation is spread across several in-house helpers. The adapters use ActionInteractor, and other places use ViewAnimatorHelper in two packages, each with its own method names. The goal is one consistent push-down press behaviour everywhere: in the letter headers and folder badges of this adapter, and in the other adapters, dialogs and menus. That makes the code simpler to maintain and gives users uniform feedback.

In MultiTypeAdapter, the letter holder's label and the folder holder's iconBadge each get wrapped through ActionInteractor.setupInteractor(...).setupListener(...). The label is bound with a LetterJumpListener for its position, and the badge with an AnimateAction of code 3. Elsewhere the same idea appears as ViewAnimatorHelper.of/attach with setAction, setClickAction, setPressAction, bind or setOnClickListener. I want all of these on the PushDownAnim library, through setPushDownAnimTo(view).setOnClickListener(...), because its naming follows the standard Android listener API. The alternative would be to pick one of the in-house helpers and route everything through it, but that keeps homegrown code alive with no real gain.

In this file only the import and the two bind sites change. The listeners and their arguments stay exactly as they are. The other adapters need the same swap, including setOnLongClickListener for long press, prepare() for the old bindButtons(), and PushDownAnim.interpolator. That interpolator field probably has to be checked against the library. The build also has to add the library dependency. A test should confirm that tapping a letter still jumps to its section and that tapping a folder badge still runs action 3 after holders are recycled.